The Koin-style module registrations build the class key for each definition through an opaque helper, `v_2.a(...)`. This key is what lookups later match against. The helper's name says nothing about what it returns. Its behaviour can drift from the standard Kotlin class lookup that the rest of the code base relies on, which would make registered definitions fail to match. All module registration classes should obtain the class key through the standard Kotlin reflection entry point. Registrations and lookups must agree on the same class objects.

Right now `ModuleRegistration.invoke` builds two `i0.b.b.f.a` definitions. The first is `FeedViewModel`, built by `SessionScopeFactory` with the Factory kind. The second is `FeedController`, built by `FeedServiceFactory` with the Single kind. Each definition gets its class argument from `v_2.a(SomeClass.class)`, imported from `n.u.c`. It is unclear what that helper does beyond wrapping a Java class. The resolver compares these class objects when a definition is looked up, so every module should derive them the same well-known way. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for turning a Java class into a KClass. It is already part of `kotlin.jvm.internal`, the same package as the `Intrinsics` import this file already uses.

I replace the import and both calls in this file and leave everything else untouched. That covers the qualifiers from `module.a`, the options from `module.a(false, false)`, the empty `n.r.m.f` secondary types, the trailing `null, 128` arguments, and the fact that only the view model definition also goes through `v0`. I could keep `v_2` and have it delegate to `Reflection`, but that keeps an unclear indirection alive. Calling the standard entry point directly is clearer. The same replacement has to happen in every module class that still uses `v_2.a`, including the address autocomplete, shopping bag, payment and sign-up modules. Once nothing references `v_2`, it may be removable, but that still needs a check across the project.

A test should start a container with this module loaded. It should check that both `FeedViewModel` and `FeedController` resolve, that the view model returns a new instance on each lookup, and that the controller returns the same instance every time.